The in-app update flow has no test coverage, and a failed update download does not end cleanly. When the downloaded package does not match the checksum the server advertises, the error escapes instead of coming back as a normal failure, so the user may not see the "Update failed. Please try again later." message. I want both paths covered end to end. The good path is offer, download, checksum match, then hand-off to the system installer through the app's file provider. The bad path is a wrong checksum: no installer launch, no file left behind, and the failure message shown.

Right now DirectApkUpdateFlow runs the download and install inside withContext(Dispatchers.IO). It casts ApkDownloadCoroutine to a suspend block and hands it over directly. That body does not return a plain value. It answers a raw Result value, either Unit or a failure box, and the caller later unwraps it with DimensionUtils.throwOnFailure inside runCatching. The trouble is that withContext sees the failure box coming out of its own block and treats it as the block's own failure. It then throws, so runCatching never gets a chance to turn the failure into a Result the UI can show.

I'd rather not rewrite ApkDownloadCoroutine or its calling convention. So I'll keep it as is and wrap its answer in a one-element array inside the withContext lambda, then take element 0 afterwards. withContext only ever sees an array, and the raw value reaches throwOnFailure untouched. I'll put a comment there explaining why the array exists, because it looks pointless otherwise.

To test the failure path I need the stub server to advertise a bad checksum before the app starts. So AppHost gets an optional seed callback that runs on the started ApiServer, and the default does nothing so existing callers keep working. The update check runs in the background, so the tests need to wait for the offer to appear. I'll add a small waitFor helper. It steps "wait 100" until the screen contains the text or 10 seconds pass, and then asserts that the text is there, printing the screen if it isn't. Before tapping "Update now" I'll drain any activity starts so the intent checks only see what the tap caused.

The happy-path test should pin down several things. The cache's updates directory holds exactly one file, and its bytes match server.apk. The started intent is ACTION_VIEW with the package-archive MIME type and a content URI under com.zenroza.vpn.fileprovider, ending in that file's name, with FLAG_GRANT_READ_URI_PERMISSION set. The wrong-checksum test sets apkSha256 to 64 zeros. It then checks that the failure text appears, that no activity starts, and that the updates directory is missing or empty. Whether the download step already deletes the bad file still needs a look in the download code.